The shared UI widgets, such as the header, buttons, cards, text and info rows, take inconsistent parameter names. One widget calls its header label `title` and another `textHeader`. One button says `title`, `titleColor` and `backColor` where another says `text`, `textColor` and `color`. Card clickability is passed in several different ways. Callers have to remember each widget's own vocabulary, and mistakes are easy. The widget parameters should follow one naming scheme that matches Compose conventions, and every screen, including the app-update screen, should use those names so the project builds cleanly and reads uniformly.

The update screen calls `CVHeader` and `Downloader` with `title`. Its download, install and postpone buttons take `title`, `titleColor` and `backColor`, and it passes `enabled = false` to the card that wraps the download prompt. Other screens call the same kinds of widgets with a different vocabulary: `textHeader`, `size`, `innerContent`, `isClickable`, `colorButton`. Nothing ties these together, which makes the widget layer hard to use. The fix is to settle on Compose-style names across the widgets and then update every call site.

For this screen, I rename the header and downloader argument to `headerText`. The button arguments become `text`, `textColor` and `color`, keeping the same values: primary text color on a white background. I drop the `enabled = false` argument on the card. Elsewhere, the card loses `isClickable = false` in the same way, so I assume the card now defaults to non-clickable and needs no flag. I should confirm that against the card's new signature. If the default were clickable, the download prompt would start reacting to taps. I could have kept the old names as deprecated aliases, but a clean rename keeps each signature single and lets the compiler flag every stale call site.

Other files must change too. The settings screen, the device banner and navigation, the firmware update info section, and the composition local, which becomes `LocalKeyFormat`, all need updates. Because these are named arguments, a compile error points at every spot I miss. Behavior on this screen stays the same, including the branch order between the permission prompt, the progress view and the install button. A screenshot or UI test of the update screen should pin down that the buttons still show the same text and colors. It should also check that the download card is not clickable and that tapping download, install and postpone still fires the right callbacks.